The HTTP calls in the privacy screen, and in the other screens that talk to the config and policy endpoints, go through classes with one-letter names like p and r and methods like n, q, b and c. Nobody can tell from reading them what request is being built or how the response is handled, and the raw ObservableLife typing hides the result type. The screens should use the readable RxHttp and RxLife API directly, with typed results. The requests sent and the results handled must not change.

Right now loadPrivacyPolicy and loadUserAgreement each build a request with p.n("api/getPolicyInfo") into an r, add "umengid" and "channelId" through r.q, then call request.b(PolicyInfoModel.class).to(RxLife.c(this)) and assign the result to a raw ObservableLife. The subscriber is a DefaultObserver<PolicyInfoModel>, so the generic type only lives on the observer side. It works, but the names say nothing. From the way they are used, n starts a form post, q adds a field, b parses into a class and c binds to the lifecycle. I am reading those meanings from use, so it is worth checking that they really are a form post and main-thread lifecycle binding before I rely on them.

My plan is to switch to RxHttp.postForm, RxHttpFormParam.add, asClass and RxLife.toMain. I am not adding a local wrapper that keeps the short names, because that keeps the confusing layer. The ObservableLife variable gets typed as ObservableLife<PolicyInfoModel>. The endpoint path, the two umengid values, the channelId and the observer bodies all stay as they are. LauncherActivity gets the same treatment, which lets its casts and its ObservableLife import go. ThirdPartyInit has to call RxHttp.init with the same client and SERVER so the base URL is still set. Any other caller of p or r also needs moving, and the build must bring in RxHttp's generated param classes.

A test should pin down that each screen still posts form fields to the same path with the same keys and values, and that the result arrives on the main thread and is dropped when the activity is destroyed.